CityBuilding still reads level effects from CacheMgr.levelEffectCache. The cache registry now exposes guild-unit effect data under a different table, so these lookups no longer match it. Building effect values, total effects and base effects should come from the current table. That keeps guild unit screens showing correct bonuses and costs.

In the constructor, CityBuilding fetches a single LevelEffect by effectTypeId and copies its bonus into effectValue. It leaves effectValue at 0 when nothing is found. getTotalEffect and getBaseEffect return 0 for an effectTypeId of 0. Otherwise they fetch the list of LevelEffect rows for that id and sum over it. All three calls go through CacheMgr.levelEffectCache. The registry seems to have moved to named tables with getEntry and findRecords, and GuildUnitAdapter now reads LevelEffect from CacheMgr.guildUnitTable. So the fix is to point these same three calls at guildUnitTable, using getEntry for the single lookup and getList for the lists.

I am not changing the logic. The null check on the single entry stays, and so does the early return for id 0. One thing I still need to check is whether guildUnitTable.getList can return null where the old cache returned an empty list, since both loops call les.size() directly. Other users of levelEffectCache probably need the same switch. A test should confirm that a known effectTypeId gives the same effectValue, total and base as before.